The header and setting parsing in the thermometer download service is hard to read. Every byte goes through a double cast, to int and then to Integer, before it is masked and formatted as hex. Similar needless casts sit on SQLite update results in the table helpers and on list lookups in the home activity. They add noise and draw lint warnings without doing anything. I want them gone so the parsing reads plainly. Every parsed value, stored record and upsert decision must stay exactly the same, because the device data depends on this byte handling.

Today each field in the download handler (first_data_no, current_date, current_data_no, logging_interval, save_mode, last_data_no, graph_unit, the unnamed check on bytes 31 and 30, and last_hw_error from Setting) is built the same way. It takes a byte, writes ((Integer)(int)Header[n] & 0xFF), formats that with "%02x", joins the pieces high byte first, and for the numeric fields parses the result as base-16 with Long.parseLong. Casts bind tighter than &, so the expression widens the byte to int, boxes it to Integer, then unboxes it again for the & with 0xFF. The boxing does nothing.

Header and Setting are probably byte arrays. For a byte, Header[n] & 0xFF already promotes to int with sign extension and then masks to 0–255, which is what the explicit (int) cast did. String.format then autoboxes that int as an Integer argument in both forms. So "%02x" gets the same value and prints the same two lowercase hex digits. Dropping both casts leaves only the mask, and the result for every byte, including those at 0x80 and above, is unchanged. I still want to check the declared element type of Header and Setting before relying on this. If either were an Integer or int array, the same reasoning holds, but it is worth confirming.

I considered rewriting the parsing to build the longs with shifts and ORs, or with a ByteBuffer in little-endian order, instead of going through hex strings. That would be cleaner, but it changes behaviour. The existing comment says that when the top byte of the eight-byte current_date is high enough, the 16-digit parse throws and the outer catch sets status "2". A shift-based build would quietly give a negative long. That is a separate decision that deserves its own change, so here I keep the string-and-parse approach and the exception path exactly as they are. This is purely a cast cleanup. The bare Long.parseLong on bytes 31 and 30, whose result is discarded, also stays, although four hex digits can never make it throw.

The same kind of noise shows up elsewhere and I'll clear it together. SQLiteDatabase.update already returns an int, so the (int) in front of the calls in TableHide, TableDevice, TableAlert and TableAlertSingle does nothing. The "== 0 means no row, so insert" upsert works identically without it. In ActivityHome, infoList.get(position) and hlist.get(i) come from generic lists that already yield DeviceInfo and String[], so the explicit casts can go. This probably depends on infoList being declared with its type parameter, which I should confirm so the build doesn't break.

Edge cases are the bytes with the high bit set, since that is where a sign-extension mistake would show. Setting being null stays guarded by the existing check, and graph_unit, logging_interval and save_mode remain hex strings rather than numbers. No call sites or stored formats change, so nothing downstream needs to move.

A test should feed a known Header and Setting, with a mix of bytes below and at or above 0x80, through the parsing. It should assert that each long and each hex string matches the values the code produces now, for example that 0xFF formats as "ff" and not a sign-extended form. It should also check that a Header whose byte 9 makes the current_date string overflow still ends in status "2". For the table helpers, a check that a first upsert inserts and a second one updates the same row would pin the unchanged upsert behaviour.